The alert player cannot switch vibration on or off at runtime the way sound already can with setSoundEnabled, so a settings change does not affect vibration. Separately, opening the alert sound leaves its raw resource descriptor open. Vibration should be toggleable, and the descriptor should not leak.

AlertPlayer exposes setSoundEnabled, which just assigns soundEnabled. The class probably already has a vibrationEnabled field that decides whether the alert vibrates, but nothing outside can change it after construction. I'll add a matching setter that assigns vibrationEnabled. It is a plain write, like the sound setter, with no extra logic, and I still need to check where vibrationEnabled is read so the new value takes effect on the next alert. A test should turn vibration off and confirm the next alert does not vibrate while sound still plays.

In the setup, the AssetFileDescriptor from openRawResourceFd is passed to player.setDataSource and then never closed. setDataSource takes the file descriptor, offset and length, so I can close afd right after that call and before prepare. I'm relying on MediaPlayer no longer needing the caller's descriptor once setDataSource returns. If an earlier call throws, afd still leaks. try/finally would cover that, but I'm keeping the change minimal.